The fingerprint helper crashes the app in two cases. One is when the stored key has been permanently invalidated, for example after the user changes their enrolled fingerprints. The other is when the fingerprint manager is unavailable. Both cases should be reported as "not usable" so callers can fall back gracefully instead of crashing.

The cipher initialization catches KeyPermanentlyInvalidatedException and rethrows it as a RuntimeException. That exception is an expected state, not a programming error. It happens when the enrolled fingerprints change or the lock screen is reset, so crashing there is wrong. The method already returns a boolean, true on success, so returning false for an invalidated key fits its contract, and the caller can treat it as "cipher not ready." I leave the other checked exceptions' handling as it is. The caller probably needs to regenerate the key on false; that still needs a look.

hasEnrolledFingerprints calls getFingerprintManager() and dereferences the result directly. If the manager is null, which probably happens on devices without fingerprint hardware or where the service is missing, this throws a NullPointerException. I guard it with a null check and treat null as "no enrolled fingerprints." The SecurityException handling stays unchanged.

Tests should pin down three things: false from the init method when the key is invalidated, false from hasEnrolledFingerprints when the manager is null, and normal behaviour otherwise.